The base activity's toolbar helper is called by different names across screens: a cryptic `a(...)` in some, `setupToolbar` in others, including the refill order details screen. I want one clear, consistent name everywhere so the code reads plainly and every screen keeps building against the base activity.

The refill order details screen sets up its toolbar with `setupToolbar(binding.toolbar.mToolBar, getString(R.string.refill_order_details))`. Sibling screens like ReferActivity and PromocodeListActivity use that same name. Others, such as ContactUsActivity and WalletActivity, call `a(...)` for the toolbar. `a` is also the name of an unrelated connectivity-or-error check used before paging requests. Readers cannot tell these apart, so I'm settling on `setToolbar` for the toolbar helper and `isConnectedOrShowError` for the check. I could keep `setupToolbar` as an alias, but that would preserve two names for one behaviour, which is the confusion I'm removing. In this file only the call name changes. The arguments, including `binding.toolbar` rather than `includedToolbar`, stay as they are.

I still need to confirm that `CustomAppCompatActivity` exposes a two-argument `setToolbar` taking the toolbar and a title string. The six-argument overload used by WishListActivity and CategoriesActivity is a separate case. I also need to search the project for any remaining `setupToolbar` or `a(` callers. A check should confirm the project compiles and that this screen still shows the refill order details title on its toolbar.